Detecting landmarks inside a cropped rectangle leaves the detector stuck with the crop's layout. Later full-frame detections then map points with the wrong dimensions. Each cropped call also leaks the GL texture it creates for the crop, so memory grows during continuous detection. After a cropped detection, the detector should return to the full-frame layout and keep no leftover textures.

At present, `detectLandmarksInRect` with a non-null region goes through `renderCropped`. That method builds a bitmap of the crop, uploads it with `GlUtil.createTexture`, calls `setRegion(region.width(), region.height())` and renders it. The comment admits that the crop layout then stays in effect for later full-frame calls, which quietly breaks their mapping. The cure is to restore `setRegion(inputWidth, inputHeight)` in a `finally` block of `detectLandmarksInRect`, only when a region was given. That way the restore also runs when an exception is caught or an early return happens. Restoring inside `renderCropped` would be wrong, because the point mapping after detection still needs the crop layout. The comment has to change to say this.

Both `renderCropped` and the crop branch near `updateSize`/`renderCameraFrame` create a texture and never delete it. I'll keep the returned buffer, call `glDeleteTextures` on the crop texture, and then return the buffer. The `updateSize` path keeps its documented persistence, so I'm leaving it alone. A test should check that a full-frame call after a cropped one maps with the input dimensions, and that the GL texture count does not grow across repeated cropped calls.